In MyRecommendActivity, the parameter of reportShare is named imageUrl, but the method's comment says it takes arbitrary text. That text goes in as the first argument of shareMusic, while the real image URL is read from RemoteConfig. The misleading name invites wrong calls and should be corrected, with no change in behaviour.

Right now reportShare(String imageUrl) reads three values from RemoteConfig: the share URL, the audio URL and the image URL. It then calls ShareManager.shareMusic, passing the parameter first and shareImageUrl second. So the parameter cannot be the image, because the image URL already comes from config. The Javadoc calls it "the given text", and it holds the title of the shared item. I'll rename it to title in the signature and at its one use in the shareMusic call. The argument order stays the same, so callers and runtime behaviour are unaffected.

I'm making this rename alongside others like it elsewhere: names such as msg and fmsg become text and message, and pinfo becomes packages. I'm not touching the callback bodies here. There is no logic to test. Compiling is enough, though I'd still check that the callers of reportShare really pass a title, and that shareMusic's first parameter is meant to be one.